The today's-orders screen reacts unreliably to results from the trading plugin. When the result's error code is "0", "-1" or "-2", the screen should always take the matching path. Today it sometimes skips that path. Loading the order list, confirming, cancelling and the shared result handler can drop to the generic warning instead, even on success. Users then see a warning where they should get data, a confirmation dialog or a success message. Every one of these checks should match on the code's text, not on which string object holds it.

Every execComplete callback in this fragment branches on result.mErrCode, and so does handleExecResult. These include the order-list refresh, the two confirm flows and the cancel-order flow. The checks for "0", "-1" and "-2" use == against string literals. In Java that compares references. It is true only when mErrCode is the same interned instance as the literal. A comment above the list-refresh check already says so, and says that "-103" alone is compared with equals().

The cause is clear. If the executor builds the code at runtime, == fails for every literal and the callback drops to the final else. That could come from parsing a response, concatenating, calling String.valueOf on a number, or building a new String. On the refresh path the success branch never runs, so noDataLayout is never hidden and todayOrders is never filled. On the confirm paths showConfirmOrderDialog is never reached. On the cancel path, neither submitCancelConfirm nor the password screen is reached. The user sees only showWarning with whatever mErrMsg holds. Whether this happens depends on how the plugin makes the code, which is why it appears only some of the time.

I will switch every literal comparison to equals() and rewrite the comment to say that a code built at runtime now matches its literal. Other ways are possible. I could intern mErrCode where PlugExecuterResult is built, but that puts a hidden rule in another class and leaves this fragment fragile. I could turn the branches into a switch on the string, which also compares by value, but that reshapes more code than needed. Calling result.mErrCode.equals(...) matches the form the fragment already uses for "-103". That keeps the file consistent and leaves the branch order and bodies untouched.

The main edge case is a null code. With ==, a null code falls through to the generic warning. With equals() called on mErrCode, it throws inside the callback. Whether mErrCode can ever be null still needs a look in the executor. If it can, the literal-first form "0".equals(result.mErrCode) is the null-tolerant choice. The existing "-103" check has the same exposure either way. Also, the list-refresh callback has two consecutive branches testing "-1". The second one can never run, before or after this fix. This fix does not address that, and it deserves its own look.

Nothing else in the file needs to change for this fix. The branch bodies stay as they are: the progress handling, setFooterState calls, tradeLogicCallback null checks and warning titles. I should search the rest of the project for other == comparisons on mErrCode or similar result fields. The same bug almost certainly exists wherever the pattern was copied.

A test should build a PlugExecuterResult whose mErrCode equals "0" but is a distinct instance, for example new String("0"). It should check that the refresh callback hides noDataLayout and stores the orders. It should also check that the confirm callbacks open the confirmation dialog and the cancel callback moves on to the password screen or the submit step. Similar distinct-instance cases for "-1" and "-2" should reach tradeLogicCallback.showMessage and showWarning. An unknown code should still reach the final else. Finally, handleExecResult should show the success message for a runtime-built "0".